The item_step view binding class does not resolve against the standard view binding library. It imports the ViewBinding interface from a bare binding package and looks up its stub view through an unclear helper. It should use the usual AndroidX ViewBinding contract and child lookup, consistent with the app's other binding classes.

ItemStepBinding imports ViewBinding from a package simply named binding. Its bind method finds R.id.stub_view by calling android.support.v4.media.session.a_2.k(root, id), and that helper's name says nothing about its purpose. The same pattern runs through the sibling bindings. Some of them import viewbinding.ViewBinding, and others implement tb.a_2, so the project has no single contract. I will switch the import to androidx.viewbinding.ViewBinding and replace the lookup with ViewBindings.findChildViewById from the same library. The existing missingId block already expects a lookup that can return null, so I keep the null check and the break that follows. I am not rewriting the binding by hand with findViewById, because the library helper matches the other generated bindings.

The same replacement has to happen in the activity and fragment bindings. Any remaining callers of the old a_2 helper probably need a check too. A test should inflate item_step and confirm that bind returns a binding holding the StubView. It should also confirm that a layout missing stub_view still fails with the missing-id error rather than crashing somewhere else.